When scrolling to the bottom of the model exam list, the next page of papers loads late or not at all. A page's items often appear only after the following scroll, and the last page never loads because paging stops one page early. Each page should appear as soon as it finishes loading, with nothing missing. The practice list has the same problem.

In the scroll handler's case 1, I increment mPageCount, start ExamDataLoadThread, and then straight away call mExListViewAdapter.addNews(paperd), notifyDataSetChanged and paperd.clear(). The thread has almost certainly not filled paperd by then, so an empty or stale list gets appended and cleared. The data that does arrive later sits in paperd until the next scroll. The guard mAllCount-mPageCount*10>0 is checked after the increment, so it probably refuses the final page. The fix is to change the guard to (mPageCount-1)*10 and to append only once loading is done.

That second part belongs where the load result is handled. The branch that builds the adapter already runs there, so I add an else branch that appends paperd, notifies and clears it. Clearing right after addNews depends on addNews copying the items and not keeping a reference to paperd, which still needs a look. QuestionMyPracticeActivity has the same early append after starting LoadingThead and needs the same move. A test should check that each page appears once, in order, with no empty appends, and that the last partial page loads.